The word-boundary and table-lookup helpers used by the presentation action manager and other editor code have misleading names. TextUtils2.expandToWordStart and expandToWordEnd sound like they grow the selection, but they only return an offset. TableUtils.getTable does not say whether it gives the table that directly holds an offset or the outermost one, and it sits beside getTopTable. These helpers should get names that say what they return. Every caller across the editor needs updating, and behaviour must not change. Clearer names matter because many call sites make table- and caret-sensitive decisions that are easy to get wrong.

In this manager, several paths share a pattern. When the selection is collapsed (markStart == markEnd), they call TextUtils2.expandToWordStart and expandToWordEnd to find the surrounding word. They do this before changing the font size, when building a hyperlink range, and when falling back from PUtilities.getHyperlinkstart or getHyperlinkend returning -1. Other paths call TableUtils.getTable(markStart, doc) to decide whether the caret is inside a table: in row-spacing adjustment, in the delete/forward handling that checks isAtCellEndOf and isRowEnd, and elsewhere. All of these helpers only compute and return a value. None of them moves the caret or changes the selection.

The trouble is the names. "expandTo…" reads as an action on the selection, so a reader may think the caret moves. getTable is vague, and it sits next to getTopTable. The export code uses both when it handles a nested table, where startTable.getParent() != null, so the difference between "table containing this offset" and "outermost table here" matters. I want the lookup names to state what is returned and from which position. The word helpers become plain getters, and the containing-table lookup says "containing". The outer-table lookup gets a distinct name too. The same treatment fits the sibling helpers in other files: ColorHelper.getDrawingState, ContentTypeUtil.getInstance, AutoShapeDefaults.canPaste, TableUtils.isMergedCellAt, and TableUtils2.getTableView. PAction also calls a TextUtils class with the same word-boundary names, and that needs the same rename.

I am only renaming, so I leave every argument and every condition exactly as it is. That includes passing noBlankRange[2] to the word-end lookup, and the second table lookup in the delete path that reuses markStart. The makrEnd spelling stays too, since this is not the place to change logic. Keeping the old names as deprecated aliases is possible. But there are few callers, and they are all in the project, so I will update them all and drop the old names. That avoids two ways to say the same thing.

Tests should show that behaviour is unchanged. With a collapsed caret inside a word, a font-size change and hyperlink insertion should still cover the whole word. At a paragraph end, linkEnd should still snap to the paragraph end offset. With the caret in a table cell, row spacing should still take the table branch, while outside a table it should fall back to ApplyAttrToShape.adjustRowSpac. In the export path, removal in a nested table should still use the outer table's end offset. Beyond those, the main check is that the whole project compiles and has no call left to the old names.